Several tag-related screens (the group chat info screen, the one-to-one chat info screen, and the tag selecting and selected-tags screens) keep the white-label tag colours in fields named pathSmart, pathPrivate, pathSmartSelected and pathPrivateSelected. These hold hex colour strings, not paths, so the names mislead anyone reading or changing the tag-styling code. Give these fields names that say what they hold, matching the presenter's smartTagsColor/privateTagsColor wording, consistently across all these screens. How tags look, in their selected and unselected states and with or without white-label settings, must not change.

In this activity, getColorFromWhiteLabelSetting fills four String fields. When whiteLabelSettingPresenter exists, they come from its smartTagsColor, privateTagsColor, smartTagsSelectedColor and privateTagsSelectedColor methods. Otherwise they get fixed hex values: "#d0f1dc" and "#FDD8E9" for unselected, "#00c853" and "#ee3d91" for selected. settingWhiteLabelTags then picks one of them by tag type and selection and passes it to UIUtils.getShapeDrawableColor. If the colours are unavailable, it falls back to drawable resources. The fields are called pathSmart, pathPrivate and so on, but nothing here is a path. They are colour strings, and the name makes the ternaries in settingWhiteLabelTags harder to read than they need to be.

I'll rename the fields to mirror the presenter accessors exactly: smartTagsColor, privateTagsColor, smartTagsSelectedColor, privateTagsSelectedColor. Reusing the presenter's vocabulary means each assignment reads as a one-to-one copy, so a mismatched pair stands out. I could pull the four strings into a shared holder or helper, since the same getColorFromWhiteLabelSetting and settingWhiteLabelTags logic is repeated in the other activities. That would be a larger change, though, and it would blur the per-screen differences. For example, this screen treats both "tag" and "Private" as private types, while SelectedTagsActivity and SelectingTagsActivity check only "tag". A straight rename keeps the scope reviewable.

The rename must not touch any logic. The null guards keep exactly the conditions they have now, only under the new names. The branch choices by tag type stay as they are. The fallback hex literals and the drawable resources stay as they are. The swapped assignment order in the else branch, where the private selected colour is set before the smart one, is harmless, and I'll leave it. Because these are private fields, the compiler catches any reference I miss in this class. I should still search the class for stray uses, for instance in adapters or listeners defined inside it.

The same four fields exist in SelectedTagsActivity, SelectingTagsActivity and ChatInfoOneToOneActivity. SelectingTagsActivity declares them two per line. All of them get the same new names so the screens stay consistent. Any other screen that styles tags the same way probably needs the same treatment, so I'll grep for pathSmart and pathPrivate across the project before finishing. Comments that mention the old names should be updated too.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. With a presenter present, an unselected private tag gets privateTagsColor's value and a selected smart tag gets smartTagsSelectedColor's value. Without a presenter, the four fixed hex colours land on the right tag type and state. On this screen, "Private" should still be styled like "tag". A quick manual pass over each affected screen, toggling selection, would confirm that nothing visibly shifts.